If I open the video download sheet, go back, and then open the audio sheet for a video with no mp3 options, the video quality chosen earlier stays selected. The audio download then uses the wrong format. The audio sheet should start fresh and take the first audio option instead.

Right now the sheet build sets `activity.selectedOption` only when the current list has entries. In the video branch, for example, it is set only when `qualityInfo.mp4.qualityOptions.size() > 0`. When the list is empty, the field keeps whatever the previous build left there. So after a video build, an audio build with an empty mp3 list inherits the mp4 choice. Whatever picks the first audio option probably only does so when nothing is selected yet, so the stale value blocks it. I will clear `selectedOption` to null once, at the top of the build and before the `audioMode` branch. That one spot covers both modes. Adding an else to each size check would work too, but it is easy to miss one branch.

Edge cases: if every list is empty, the field ends up null, so the code that reads `selectedOption` on download needs a look for null handling. A test should open the play sheet, press back, clear the mp3 options, and open the audio sheet. It should then check that the selected resolution is "m4a 128kbps".